The calendar interactor's addToCalendar, and sibling interactors, return and wrap their results with opaque type and helper names (b0_2, q7.f_2.r/t). The wanted outcome is the standard RxJava names, so readers and callers can see these are Singles.

Right now addToCalendar returns b0_2<*> and routes its steps through q7.f_2.r and q7.f_2.t. It reuses the cached appointment from getAppointment(appointmentId, false) only when its provider is non-null. Otherwise it falls back to getAppointment(appointmentId, true), then runs processAppointment on the result. The cryptic names hide that this is an RxJava Single with onAssembly hooks, so anyone reading or calling it has to guess. I'll switch the import to io.reactivex.Single, change the return type, and replace both wrapper calls with RxJavaPlugins.onAssembly. I'll keep the operator calls (lu.k, .m, q_2) and the provider check exactly as they are, so behaviour doesn't change.

This only works if the rest of the project agrees. The fetch functions, IsInsuranceInNetworkInteractor, InsuranceCardCreateInteractor, ViewModelActionInvoker and the doFinallyWithIdling extensions all need the same renaming, including j_2 to Maybe. Callers that still expect b0_2 probably need a look. A test should check two cases: a cached appointment with a provider skips the forced fetch, and one without a provider triggers it.